When the address label switches to a customer id that has no row in the kunde table, it still shows the previous customer's name and address. That misleads users into thinking the old address belongs to the new customer. An unknown customer should show an empty address.

Right now the label queries kunde for NAVN, ADRESSE1, ADRESSE2, ADRESSE3, POSTNRID and POSTSTED by the new customer id. It fills name, addressOne, addressTwo, addressThree, areaCode and area only when sql.gotoFirst() succeeds. If no row comes back, nothing resets those fields, so the label is rebuilt from the old customer's values. The comment even says this. Stale data then sits next to a different customer, and that is the bug.

The simplest fix is an else branch on gotoFirst() that sets all six fields to empty strings, and updating the comment to match. I use empty strings rather than null because the found path uses getPropertyNotNull, so the code that builds the label probably expects non-null values. Clearing every field matters: if I miss one, a leftover line from the old address stays. A test should select a known customer, then an unknown id, and check that the label text has none of the first customer's address. It should also check that a known id still shows its data.